Some parameter names in MultiCameraTiltCal do not match what the values actually are. The constructor's second argument is called externalLibPath, and setModuleId names its arguments pair and cameraId, even though the map holds module IDs keyed by camera type. The names should describe the real meaning so that callers and maintainers are not misled.

The MultiCameraTiltCal constructor passes its second string straight to super(null, …). Elsewhere that argument is probably treated as a tag, so calling it externalLibPath is misleading. setModuleId is exposed through @JavascriptInterface and stores into mModuleIds. Its key is really a camera type and its value is a module ID, but the current names suggest a camera pair and a camera ID. The same kind of cleanup is happening in UdcCalProcessor, for updateTargetAEInfo and setIdInfo, so this fits a wider naming pass.

This is a rename of parameters only. Types, order and bodies stay the same, and JavaScript callers pass arguments by position, so the bridge behaves exactly as before and no callers need to change. I'll still glance at the Module base constructor to confirm the second argument really is a tag. No new test is needed beyond checking that the code compiles and that setModuleId still fills mModuleIds.